In the payment result web screen, every link the page follows gets the app's stored login cookies copied onto it, even when the link leads to a third-party site such as a payment provider. These cookies are meant for our own server only, so they should be attached only when the page navigates to that server.

Right now shouldOverrideUrlLoading loops over the cookies list and calls cookieManager.setCookie for whatever url the WebView is about to load, then loads it. So any external redirect receives our cookies. The fix is to compare hosts before the loop: parse Constants.HEALTHIM_SERVER_DOMAIN with Uri and take its host, parse the target url's host the same way, and run the existing loop only when they match ignoring case. I'm choosing an exact host comparison over something like url.startsWith or contains on the domain string, because those could match lookalike hosts or paths that only mention our domain.

Edge cases: if the constant doesn't parse to a host, serverHost is null and no cookies are set. If the url has no host, equalsIgnoreCase gets null and returns false, so nothing is set. Navigation itself doesn't change: view.loadUrl(url) and return true still run either way. A test should check that cookies are set for a url on the server host, including a different letter case, and are not set for a foreign host.